When the XML navigator is on no node, for example on an empty document, asking for the current node's name crashes with a null pointer error instead of raising the XML error the rest of the navigator uses. It should fail with a proper XML error so that callers can handle it.

The constructor sets `courant` from `document.getDocumentElement()`, which can be null when the document has no root. `getName()` then calls `courant.getNodeName()` without a check, so it throws a NullPointerException. I will have `getName()` check for null, throw `XmlException`, and declare that exception, with a short doc comment saying when it happens. Declaring a checked exception means every caller of `getName()` has to catch or propagate it. Those callers still need a look.

One caller is inside the class: `searchNext` builds its error from `getName()` when `resultats` is null. If it kept that call, the new exception would propagate through its existing `throws XmlException`, and on an empty document it would hit the same null node. Passing an empty message there instead, the same one `getName()` now uses, keeps it simple. A test should check that `getName()` on an empty document throws `XmlException` and not a NullPointerException. It should also check that `searchNext` with no search in progress still throws `XmlException`.